The operation deserializers keep a local `response` variable that is used only once, for the status check. In the error path, each mapped error code's result is cast to `Inspector2Exception` even where the value probably already has that type. This adds noise to every operation and may produce redundant-cast warnings. I want these deserializers to read `call.response` directly and to drop casts that add nothing. Behaviour must not change: success responses parse as before, and each error code still produces the same exception with its metadata attached.

Every `*OperationDeserializer.deserialize` first binds `call.response` to a local and then reads it once, in the `isSuccess()` check that routes to the throwing error helper. The local does no work, so checking `call.response.status` inline keeps the logic identical. The same pattern appears in `UpdateOrganizationConfiguration`, `Enable`, `ListConnectors`, `ResetEncryptionKey`, `GetDelegatedAdminAccount`, `GetConfiguration` and probably more operations, so I apply it to all of them. Where a comment sits between the old binding and the check, I keep the comment next to the check.

In `throwUpdateOrganizationConfigurationError`, the `when` on `errorDetails.code` casts each specific deserializer's result to `Inspector2Exception`. That cast is only redundant if those deserializers return a type that is already a subtype of `Inspector2Exception`. I still need to look at their declared return types. If they return something broader, such as a plain throwable or `Any`, dropping the cast changes the type Kotlin infers for `exception` to a common supertype. The metadata assignment after the `when` could then stop compiling or lose access to `Inspector2Exception` members. The fallback branch builds an `Inspector2Exception` directly, so once the specific branches are confirmed subtypes, the inferred type stays `Inspector2Exception`.

A test should pin down two things. A success status still builds the response from the payload, and a null payload still leaves the builder at its defaults. Each listed code still yields its specific exception type, and an unlisted code yields the generic one carrying the parsed message. Metadata should be set in both the specific and the fallback case.